Inside the myTarget adapter module, the interstitial wrapper keeps its underlying myTarget ad, its mediation listener and its current event listener private. Unlike the rewarded wrapper, module code and tests cannot see them, so they cannot check how the repository wired a loaded interstitial. These should be readable within the module.

Right now MyTargetInterstitialAd declares targetAd, mediationAdListener and adEventListener as private. The only way to affect them from outside is setAdEventListener, and nothing can read them back. MyTargetRewardedAd already exposes targetAd and mediationAdListener and keeps adEventListener internal. The repository's onFinish callbacks are moving to List<BaseAd>. So a test that receives an interstitial has to cast it back to MyTargetInterstitialAd and then hits private members. That leaves nothing to assert on: not which listener was attached, not whether a listener set later was stored, and not whether the myTarget ad is still held.

I am making all three internal rather than public. The class itself is internal, so widening further would not expose the myTarget type outside the module and would gain nothing. targetAd stays a nullable var, and I probably should not change when it is nulled. A test should load an interstitial through the repository, cast the result, and check three things: mediationAdListener is the instance from getMediationAdListener, targetAd is non-null, and setAdEventListener is reflected in adEventListener, including when it is passed null.